The code has casts that do nothing because the value already has the target type. They clutter the code and set off redundant-cast warnings. Remove them throughout, including in the header/footer page listener, without changing any behaviour, so builds and IDE inspections run clean.

In HeaderFooterListener, the value from Math.min(headerYLeft, headerYRight) is cast to float before it goes into a float. Further down, the result of getChunks() on the first parsed Element is cast to ArrayList<Element>. Neither cast converts anything. The min must already give a float for the assignment to compile without the cast, and getChunks() must already return ArrayList<Element> or a narrower type. They are leftovers that trigger redundant-cast warnings. I keep the (Element) cast on lst.get(0), because that one does narrow the list element.

The same kind of cleanup applies in the other places the warnings point to. That includes the (double) widening in EToolSequence's Math.max calls, the divisions in GPSComputer, and the (Element) cast on _node in TemplateTreeNodeDoc. The semantics must stay identical. Where I drop a numeric cast, I confirm that the other operand already forces the same type, so no integer division or narrowing slips in. No new test is needed: a clean compile with the warnings gone is the check, and the existing header layout behaviour should stay the same.